The side-menu fragments have misleading names. The friend list is called FriendsFragment2, friend requests is called FriendsFragment, and the coin shop is a Fragment named CoinShopActivity. Rename them so each name says what the screen shows, and so the home activity's menu mapping reads clearly.

Today the side navigation in SgameHomeActivity maps sgame_menu_friends to FriendsFragment2, sgame_menu_friend_requests to FriendsFragment, and sgame_menu_addcoins to CoinShopActivity. CoinShopActivity extends Fragment, and its own doc comment has to warn that it is "a Fragment despite its name". The numbered and swapped friend names make it easy to wire the wrong screen. I am renaming to FriendListFragment, FriendRequestsFragment and CoinShopFragment, and this menu code only needs its three constructors updated. The behaviour of the fragments stays as it is.

The rename reaches every helper that holds a typed owner reference: FriendsHandler, FriendsTextWatcher and UserLoadCallback for the list, the requests handler (renamed to match), and CashRequestHandler, which posts through the static CoinShopFragment.handler. A comment in NavigateToWallRunnable also names the list fragment. Other references, such as layouts or other activities, probably still need a search. A test only needs to check that each menu id creates the correctly named fragment type.